The settings page and its nested about and change-PIN dialogs call the host activity, the fragment manager, intent launching and dialog dismissal through short, unclear method names such as g(), a(...) and l0(). Nobody can tell at a glance what these calls do, and they no longer match what the sibling pages in the app call. The page should use the standard, readable fragment and activity calls, and it should close the data stores correctly before export, so the code stays maintainable and behaves the same as before.

Right now SettingsPage reaches everything through names I can't read. The host activity comes from g() when the toolbar is set as the support action bar, in onViewCreated, in the backup button handler, and in the about dialog. Dialogs are shown with d.a(activity.g(), null). The rate-us, feedback and join-beta links start their ACTION_VIEW intents through a(in). The change-PIN dialog closes itself with l0() on both cancel and save. None of these names say what they do, so each call needs a second look to confirm it really is "get the activity", "show this dialog" or "dismiss".

The other pages are moving to the ordinary names. BackupFragment now uses getActivity() and getView(), AddSavingPage uses getArguments() and getSupportFragmentManager().popBackStack(), and the new HomeFragment opens SettingsPage through activity.showFragment. If SettingsPage keeps the short names, it drifts from the rest of the code and may stop compiling once the base classes expose only the standard API. So I'm mapping each call to its framework meaning. g() becomes getActivity(). a(in) becomes startActivity(in). l0() becomes dismiss(). The dialog's a(fragmentManager, tag) becomes show(activity.getSupportFragmentManager(), null). Behaviour should stay identical: same casts to AppCompatActivity and MainActivity, same null tag, same intents. I'm not adding wrappers or helper methods. The framework calls already say exactly what is meant, and a helper would only add another name to learn.

The export handler needs more care. On the single-thread executor it closes the account, type and savings stores before zipping their storage path, so the files aren't held open during the copy. The account store currently calls close2() and the savings store calls close3(). The store classes are changing their close methods at the same time. The account store is the TransaksiModel that opens a separate database per saving id (HomeFragment calls openDatabase(saving.id)), so what matters is that it releases every open database, not just one. The account store moves to close3() and the savings store to closeAll(). Before relying on that, I still need to check in TransaksiModel and SavingsRepository that these are the methods that close all handles. The type store's close() stays as it is.

Edge cases: getActivity() can return null if a click or a background callback arrives after the fragment is detached. The old code had the same exposure with g(), and the casts stay unchanged, so this change neither adds nor removes that risk. In the about dialog the local is still named a while startActivity is now called. That no longer clashes with anything, but renaming it would help readability. The PIN dialog still runs resultCallback before dismissing on save, and the ordering is kept.

Other things to change together: the dialog classes used here and BackupFragment's constructor are called the same way as before. The BaseFragment hierarchy has to expose the standard Fragment methods, which it should if it extends the support Fragment. That still needs a look, as do any other callers of close2/close3 on the stores.

For testing, I want to pin down a few things. Opening settings sets the toolbar as the action bar. The change-PIN dialog appears, cancel closes it, and a valid save invokes the callback and closes it. The restore confirmation dialog appears. The rate-us, feedback and beta buttons each fire an ACTION_VIEW intent with their store URL. Export produces the zip with no store still holding its database open when the copy begins. Backup still opens BackupFragment through showFragment.